Generated message classes, such as the HDE deactivate-instruments response, still reach into the older `codec.Message2` class just to turn field values into text for `toString` and its length-limited variant. That ties plain transport messages to a heavier codec class they otherwise have no need for. The same pattern recurs in the authorization and router settings messages. These messages should get their field formatting from a stringification helper in the `app.codec` package instead. The log output, including the length-capped form, must stay exactly as it is today.

Right now this response message builds its debug text in two ways. The full `toString` writes `<HdeDeactivateDfwInstrumentsResponseMessage(` and then, for each non-null field, its name, `=`, and the value passed through `Message2.objectToString`. The first field is `status`. After it come `message`, `destination`, `instance` and `instrumentIds`, then the inherited getters from `getSynchRequestId()` through `getCounter()`. Each field after `status` gets a leading comma, and the text closes with `)>`. The bounded version starts with a `currentMaxStringLength` budget. For each field it subtracts the label length: 7 for `status=`, 14 for `instrumentIds`, 18 for `sourceServiceType`, and so on. It then calls the two-argument `Message2.objectToString(value, currentMaxStringLength)` and charges only `partialString.length()` against what is left.

The only real dependency on `codec.Message2` is those two static overloads. Everything else the class imports comes from `app.codec`, the dds4 system package or `java.util`. The stray import keeps every generated message tied to the older codec class. I want these messages to depend only on the `app.codec` layer, so I'm pointing them at `ObjectStringifier` there. It offers `objectToString(Object)` and `objectToString(Object, int)` with the same shapes.

I'm keeping this a plain one-for-one swap of the call target and the import. I'm not reworking how `toString` is built. I did consider inlining `String.valueOf` or `Objects.toString`, but that would change the output. `instrumentIds` is a collection, and the shared helper probably formats collections and nested messages in its own way. The bounded variant also depends on the helper honoring the remaining budget. Keeping one shared helper keeps every message formatting the same way. Touching the field order, the comma placement or the label-length constants would widen the change for no gain. Those numbers already match `name.length() + 1` and must stay correct.

Some edge cases need a check against the new helper and not an assumption. The bounded path can pass a budget that is already zero or negative once earlier labels have eaten it. Whatever `Message2` did there, whether returning an empty string or something else, `ObjectStringifier` has to do the same. Otherwise `partialString.length()` accounting shifts and truncated logs change. The null-skipping stays in the message itself, so null fields are still omitted. The one-argument call should also treat sets, enums and `Long` counters the same way it did before.

This isn't a one-file job. `LoginResponseMessage`, `PersonalNotificationMessage` and `OvexSettingsMessage` use the same calls and need the same import and call-site swap. So do other message classes across the dds3 transport and router settings packages. After the swap I should search for any remaining `codec.Message2` imports. A leftover one would still compile, but it would defeat the point. It's probably also worth checking whether `Message2` itself should delegate to the new helper, so the two can't drift apart.

A test should pin down that the output doesn't change. I would build an instance with every field set, including a multi-element `instrumentIds` and the inherited header fields. Then I would assert the exact `toString` string. A second instance with some fields null should show those fields omitted. For the bounded variant, I'd feed several small budgets and assert the exact truncated output, including a budget too small to fit the first label. Running the same assertions against the old behavior before the swap would confirm that nothing moved.